The view-binding classes for several activities, including the encrypted-device screen, look up their views through `R.ResourceIds` (and in one case `R.ViewIds`). These are not the id container the resource class provides, so the bindings probably don't compile, or don't point at the real layout ids. Each binding should resolve its views through the standard `R.id` ids so the screens build and bind their buttons and text views correctly.

In this binding, the constructor finds `btnContinueOpen` and `btnExit`. It casts both to `Button`, keeps the raw views so `unbind()` can detach the listeners, and wires each to a `DebouncingOnClickListener` that calls `onViewClicked`. It also binds `smartTip` as a `TextView`. Every one of these lookups takes its id from `R.ResourceIds.*`. It is unclear what that nested name refers to. The generated resource class exposes view ids under `R.id`, so the references probably fail to resolve.

The fix is to point each id reference at `R.id` and keep the same member names: `btnContinueOpen`, `btnExit`, and `smart_tip`. I considered adding an alias class so `R.ResourceIds` would keep working. That would hide the mismatch and would have to be maintained by hand alongside the real ids, so I'm not doing it. The rest of the binding stays as it is: the field-name strings in the error messages, the debounced listeners, and the stored views used by `unbind()`. Only the id source changes.

The same problem runs across the other binding classes. `UserSuccActivity`, `ShareOtherToMeActivity`, and `ThreeInputCodeActivity` use `R.ResourceIds`, and `VideoClosePwdActivity` uses `R.ViewIds`. All of them need the same switch, plus any further files I still need to grep for. One edge case: each member name must actually exist in `R.id`. If a layout lacks one, `findRequiredView` throws at runtime and names the field. A test should inflate each affected layout and create its binding, checking that every field is non-null and correctly typed. It should also check that clicking `btnContinueOpen` or `btnExit` reaches `onViewClicked`, and that `unbind()` then clears the listeners.